The QR-code image check in the file-pick callback goes through an opaque helper, sz3.z, so a reader cannot tell what the "image/" MIME-prefix test does. It should call the standard Kotlin string function directly, so the check reads clearly and behaves the same as before.

When the picked kind is not 0, the callback resolves the URI through viewModel.resolveFile and then runs sz3.z(fileRef.mimeType, "image/", false). If that returns false, it sets the Chinese error asking for an image-format QR code. Otherwise it posts an AttachmentUpdate with code 5. The comment already says images are recognised by an "image/" prefix, so sz3.z is most likely a prefix test with a case-sensitivity flag. The name hides that. I am replacing it with StringsKt.startsWith and the same three arguments, and adding the kotlin.text.StringsKt import. Other call sites are being moved to StringsKt in the same way, for example sz3.x becoming StringsKt.replace. I keep the false ignoreCase argument so the outcome does not change.

I still need to check that sz3.z really is startsWith with this argument order and handles null the same way. A null mimeType from resolveFile could behave differently, so that needs a look too. Tests should cover "image/png" passing, "application/pdf" failing, and a mixed-case value such as "Image/png", to confirm case handling stays as before.